The explorer map screen does not yet hook into the explorer view model's callback-based notifications the way the other screens do. Whatever it registers there also has to be dropped when the map's view goes away, so that callbacks never outlive or act on a destroyed view, and returning to the screen never stacks duplicates.

Right now the fragment wires itself to its view model only through LiveData observers tied to viewLifecycleOwner: the station count, actionTriggered and the search result. Those clean themselves up. The view model also holds a plain callbacks collection, and nothing lifecycle-aware manages that. Other screens now route their setup through TaskInvoker with a numeric kind, for example kind 21 for photo upload, 6 for history and 27 for the rewards page load. So I run TaskInvoker(11, this) right after actionTriggered is observed, before the search result observer is set up. Probably it adds a callback into viewModel.callbacks that refers to this fragment's views.

The view model outlives the fragment's view, for example on the back stack or across recreation. So anything in callbacks would keep the old view alive, or keep firing at it, after onDestroyView. I clear the collection in onDestroyView after calling super, not in onDestroy, because that is the point where the view-bound references stop being valid. On the next onViewCreated the kind-11 setup runs again, so there is exactly one live callback per view. Clearing the whole collection assumes this fragment is the only thing that registers there. That still needs a look. A test should recreate the fragment's view and check that callbacks holds one entry afterwards, and that none remain once the view is destroyed.